The coupon screen no longer builds against the current shared UI components and navigation library. The Compose Destinations annotation now has to name the graph a screen belongs to. The common top bar, outlined text field and button have renamed parameters, and some old ones are gone. The coupon activation screen should compile again and keep working as before: title with a back action, a code field, and an apply button that shows loading and enabled state. It should also sit in the root navigation graph, like the other migrated screens.

Right now CouponScreen carries a bare @Destination. The newer Compose Destinations API wants the graph given as a type argument, so I mark it @Destination<RootGraph> and import RootGraph. The privacy/terms screen gets the same treatment. CouponScreenContent calls TopBar with isBack, title and onBackClick. TopBar now takes text and backClick, with no separate flag, because passing a back handler is enough. The report and privacy screens move to the same pair, so I do the same here. The back lambda keeps calling events.onBackClick().

EgOutlineTextField now takes its value as text. The truncation to at most 8 characters stays as it is, and so do the comment saying the full text lives in the view model, the isError rule and the keyboard type. EgButton has lost its size parameter. I drop height = 20.dp the way the report screen drops cornerRadius, so the button uses whatever the component's default is now. That may change the coupon button's look, and I should check it on screen. isLoading becomes loading and onClick becomes click. The state fields stay the same: state.isLoading and state.btnEnabled.

I'm also making CouponScreenContent internal. Only this screen and its previews should need it, though I still need to check for callers outside the module. Renaming the parameters inside CouponScreenEvents or CouponVM is not the right fix, because the renames belong to the shared components. The real test here is that the build passes. A simple UI test should still confirm that tapping the apply button triggers onSendClick, that the back icon triggers onBackClick, and that the field shows no more than 8 characters.